The conversation module no longer builds against the updated AndroidX lifecycle and fragment libraries: the view-model factory overrides and the summary dialog call no longer match the library signatures. Fix the build so it keeps working, and let other code subclass the DKF conversation fragment to customise it.

Today `DkfConversationFragment` is final, and its `viewModelProviders` factory overrides `create` with the bound `T : ViewModel?`. The newer `ViewModelProvider.Factory` declares a non-nullable bound, so this no longer counts as an override. The same fix has to go into every factory in the module, such as the ones in `QuicklyReplySettingsPresenter`, `SendToCustomerPresenter` and `MessageTabHeaderPresenter`. `MessageTabHeaderPresenter` also needs its Java-style getter calls (`getConnectObservable`, the `RemoteProtocol.getNOTICE_TYPE_*` calls) changed to property access. The factory bodies stay as they are.

The summary dialog's `show(fm, ...)` now requires a non-null FragmentManager. I assert with `fm!!` rather than skipping the dialog when `fm` is null. A null manager here probably means the fragment is detached, which would be a bug anyway, so failing loudly is better than silently not showing the dialog. I mark the fragment `open` so a subclass can extend it. A test should check that the factory still builds a `DkfConversationPresenter` and that the summary dialog still appears.